The month attendance report test still writes today's roll call straight into the server's store, as a stopgap from before the attendance area was merged. That means it never checks that a roll call taken in the app reaches the report. Its results also depend on the current date. Now that roll call is part of the app, the test should take a real roll call for a fixed Sunday and submit it. It should then confirm that the chosen month's report reflects that roll call and still leaves out QR entries that were never submitted.

The current test calls storeAttendance four times for LocalDate.now(): three roll-call entries and one unsubmitted QR entry. It then signs in and opens the month report without choosing a month. It asserts that the selector shows today's month and year, and it checks each student's counts against those four rows alone. Its own comment calls the direct store write a stopgap until the attendance area is merged. So the test only covers the report reading the store. It never covers the path a teacher actually uses, and it depends on whatever today happens to be.

With the attendance area in place, I want the test to drive that path. After signing in, I tap imgview_landing_attendance and choose the roll-call entry in leaveAndAttendanceListView. I open the date selector and set the DatePickerDialog to 29 November 2026, a Sunday that should have no attendance yet. The dialog's month is zero-based, so I pass 10 to updateDate. I confirm with the positive button and let loading finish with idle(). Then I mark the first row absent and the second present, press btn_roll_call_submit, and idle again so the submit completes. I considered keeping storeAttendance for the roll call, but that would not prove the submit reaches the report. I keep it only for the QR case, because an unsubmitted QR entry is exactly the thing with no screen path. I put that QR entry on 22 November 2026, so it lands in the same month without colliding with the roll-call date.

A fixed date brings its own concern. The report for November 2026 will include whatever attendance the test data already holds for the month, not just my roll call. The expected values therefore cover every Sunday of the month: 17/3/1 21 80% for Aung Kyaw, 19/1/1 21 90% for Su Myat, and 17/2/2 21 80% for Ei Mon. I still need to check that the first two adapter rows are the students I expect to change. Ei Mon's row is the check that the QR entry is ignored. Htet Naing's assertion goes away, since nothing in this flow targets that student specifically.

Beyond the test body, I need imports for DatePickerDialog and Robolectric's ShadowDialog, which I use to grab the latest dialog. Before opening the report I navigate back to navigation_home so that openMonthReport starts from a known screen. I then pick month 11 of 2026 explicitly rather than relying on the current month. pickMonth probably already exists as a helper in this test class, but that still needs a look. The test name should say that a submitted roll call changes the month's counts.

What the test has to pin down is the path itself. A roll call submitted through the app should show up in the chosen month's per-student totals and percentages. An unsubmitted QR record in the same month should not. The result should no longer depend on the date the suite runs.